When a filter is placed inside the time range of an existing effect filter, the existing filter is split around it. The part after the inserted filter loses what made it special, though. A flashing or multi-step filter, or a swirl with keyframes, comes back as a plain filter of the same type with no sequence, interval or keyframes. The effect should resume unchanged after the inserted filter, so users who nest filters keep the effect on both sides.

In FilterPartHandler's change logic, an existing part is split when a new filterPart lands strictly inside it. The existing part, filterPip, is cut to end at filterPart.getStartTime()-1. The tail after filterPart is then built as a brand-new FilterPart from filterPip.getFilterType() and the times filterPart.getEndTime()+1 to eT, and it goes into a side list that is added after the loop. Because only the type and times are carried over, any subclass state is lost. For a MultipleFilterPart that is its sequence or interval. For a SwirlCenterPart it is the variant and pointsByTime keyframes. The head is kept and the tail silently degrades.

I'll create the tail by cloning filterPip and then setting its start and end times. That way the tail keeps its runtime class and whatever state the class copies in clone(). Adding a constructor branch for each subclass would not scale. SwirlCenterPart needs its own clone override that builds a new instance with the same filterType, times and variant, and copies pointsByTime, so the tail gets its own swirl and keyframes. Other subclasses probably need the same check, because a shallow clone could share mutable state with the head, and that still needs a look. The side list and the add-after-iteration behaviour stay as they are.

The test creates a VIDEO_INVERT part from 0 to 3000 and drops a NOFILTER part into 1000 to 2000. It then checks the last part in the list: it should start at 2001, end at 3000, still be a MultipleFilterPart, and still have type VIDEO_INVERT. That pins both the split bounds and the preserved class.